When the walking packs payload is malformed, for example with a missing "plans" or "all", the screen shows no packs and offers no way to recover. The bad response stays cached and fails again the next time the packs are drawn from the cache. A bad payload should be dropped from the cache, and the download button should reappear so the user can fetch the packs again.

Today the download callback checks whether "jsonval_walking.workout.weightloss" is empty. If it is, it calls showPacks, and only then writes the new payload to prefs. Inside showPacks, getJSONObject("plans") or a missing "all" throws into the outer catch, which only logs. No adapter is set, and the broken string stays cached. On the next run showPacks is probably fed that same cached string and fails the same way. I want the catch to handle a JSONException by removing the cache key, hiding progressBar and packsRecycler, and showing downloadButton. I limit this to JSONException so that unrelated failures do not wipe a good cache.

The order in the callback also has to change. If showPacks clears the key and the callback writes it back right after, the bad payload returns. So I read the empty-cache check into noCache, write the payload, and then render only if noCache was true. A refresh with a cache already present still only stores the payload without redrawing. The jogging and cycling fragments need the same fix. A test should check that a payload without "plans" leaves the key removed and the download button visible, and that a valid first download still renders.